Several comments and Javadoc blocks in this fragment, and in other fragments, dialogs and the splash activity, run well past the project's usual line width. Others are wrapped unevenly: one overlong line followed by a short tail of a word or two. They are hard to read in a normal-width editor or a side-by-side review, and they stand out against the rest of the code. I want these comments reflowed to fit the line width, with the wording unchanged and no change to any code. The comments describe real constraints, such as getActivity() needing to be non-null in onCreate, so their text must stay intact.

In HomeFavoriteListFragment, four comments are laid out badly: the note in onCreate about where the two view models come from, the two notes in the favourites observer about the INVISIBLE state and startPostponedEnterTransition(), and the Javadoc on findCachedViewById. Each first line is too long, and the rest spills onto a short tail line such as "well." or "follows a click." Nothing is wrong with what they say. The problem is purely line length and uneven breaks. The same pattern shows up in HomeListFragment, MenuFragmentEnv, the two dialog fragments and SplashScreenActivity, so this is one sweep across those files, not a fix to one.

I'm reflowing the text only. I won't reword it, trim it or move it. These comments record behaviour someone relied on: allRecipeViewModel being read without a null check, clickedPosition of -1 never reaching the list size, and nulls being cached by findCachedViewById. Paraphrasing risks changing that meaning. I'll fill each line close to the width and break between words. Method references like startPostponedEnterTransition() and onViewCreated(View, Bundle) stay whole on one line so they remain searchable. In the Javadoc blocks, every continuation line keeps its leading " * " so the formatting stays valid. The code statements stay exactly as they are, including long ones like the ViewModelProviders line, because this task is about comments.

No behaviour changes, so there is nothing new for a unit test to pin down. I'll check that each file still compiles and that a before-and-after comparison ignoring whitespace shows the same comment wording. If the project runs a line-length or style check, it should pass for these comments afterwards. The files I'm not touching in this pass probably have similar comments and still need a look.